The deposit screen tests and the deposit details tests each keep their own private copies of the same two helpers. One idles the main looper with the clock moving on; the other waits for a condition while doing so. Both should instead share one version in the common server test base, so the code is not duplicated and stays the same across test classes.

Right now DepositActivityTest and DepositDetailsActivityTest each define a private run() that calls idleFor on the main looper's shadow for 50 ms. Each also defines an await(BooleanSupplier) that calls run() inside waitFor before checking the condition. Moving the clock matters because the Choreographer is paused in these tests, so frames (and whatever a window's layout holds back) only run when time advances. Plain idling in waitFor would not get there. The two copies are identical, and the next screen test would probably copy them a third time.

I'll move them into ServerTest next to waitFor as static helpers, which needs a java.time.Duration import there. I'll rename them advance() and awaitAdvancing(). "run" is a vague name for something inherited, and "awaitAdvancing" says how it differs from waitFor. Every call site in both test classes then switches to the new names, and their private copies go away. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check. I'll keep the comment about frames and the paused Choreographer on the shared helper.